When a remark is published with a local image attached and that image fails to compress, the upload currently goes ahead without it, so the image is silently dropped. For image attachments, the upload should stop, the user should see the failure notification, and the stored remark should be kept.

In PublishUserRemarkService, each local file in imageArray goes through the compressor into compressedFile at the same index. Entries whose path has an http or https scheme are skipped. If compressToFile throws an IOException, the catch only prints the stack trace. The slot stays null, and the rest of the upload carries on as if that attachment never existed. For a photo, that means the published remark is missing its picture and nobody is told.

I want to keep tolerating failures for entries whose type isn't 1, since the code may still rely on their null slot. So I'm checking optInt("type") == 1 inside the catch instead of failing every compression error. For an image, I cancel notification 8002, show the "something went wrong" notice under the same id, and return before anything is uploaded. Returning early should leave the stored remark untouched, but I still need to confirm that nothing above deletes it. I'll also update the comment on compressedFile. A test should check that an image compression failure triggers the notice and no upload, and that a non-image failure still goes ahead with a null slot.